Ad-type identifiers are passed around as bare integers: 1 for video, 2 for interstitial, 4 for splash, 7 for banner, 11 for express native. The config loads, config reads and manager lookups each repeat these numbers. A mismatch between a load call and the matching read fails silently. The numbers should be replaced with shared, named ad-type values so call sites read clearly and stay consistent. Behaviour must not change.

In the video SDK class, loadAd asks ADXConfigManager to load config with type 1. The onFinished callback reads it back with getConfigData(1). The network-reconnect path in the receiver also calls getConfigData(1) before downloadAd. Only a comment ties these numbers together. If one drifts, getConfigData probably returns null or the wrong data, and the ad just never downloads. The interstitial, splash, banner and ADX manager/plan/media/config classes repeat the same habit with their own numbers. The existing comments already point at the fix: "must match the type passed to loadAdxConfig" and "must stay equal to AdxVideoPlan.adType()". I want a single named value per ad type, defined on AdData, since most call sites already work with AdData.

In this file, each of the three uses of 1 becomes AdData.AD_TYPE_VIDEO. AD_TYPE_VIDEO has to equal 1, so the server request and cached config keys stay unchanged. The same applies to the other constants: AD_TYPE_INTERSTITIAL = 2, AD_TYPE_SPLASH = 4, AD_TYPE_BANNER = 7, AD_TYPE_EXPRESS_NATIVE = 11. Files that do not import AdData yet need the import. A test should pin each constant to its old literal, and confirm that the load type and read type in the video SDK are the same value.